The pillar table code names the same things in different ways. Row entries are cast to one type in the table content and to another in the relations page, even though only their stem and branch are read. The display options are typed under a generic chart-options name. The upward direction for relation connectors is taken from an avatar-related type. The remembered toggle action has a name that does not say what it does. This makes the table code hard to follow. I want consistent, descriptive names across the table, the chart detail screens and their view model, with no change in behaviour.

Right now `PillarTableContent2` stores its options as a `ChartOptions` and takes one in its constructor. When it builds the stem and branch lists it hands to `merger.merge`, it casts each row to `RowPillar`. In `PillarTableViewKt.page0Relations` the same kind of list is cast to `DynamicPillar` to read `.branch`. In both places only `stem` and `branch` are read, so two names for one kind of entry is confusing. The expand toggle is remembered as a `PillarTableLambda(this.$onSelect, expandedState, 4)`. `RelationConnectors` is passed `AvatarStamp.UP`, a direction constant that belongs to an avatar type and has nothing to do with the table.

I am going to settle on one vocabulary. The entry type becomes `PillarEntry` everywhere. The options type becomes `PillarDisplayPrefs`. The toggle becomes `ToggleAction`. The up direction comes from `PillarStateHolder`. Alongside these, `ArrowClickAction` becomes `IntCallbackAction`. `HomeViewModel` becomes `ChartViewModel` in the chart detail contents. `LiuyueLoadState` becomes `LoadState`. `ColumnBuilder` in `PanelWrapper` becomes `IndexMerger`, matching the merger type the table functions already take.

I considered keeping the old classes as thin wrappers or subclasses so callers could migrate gradually. That would leave two live names per concept, which is exactly the confusion I am removing. A straight rename in one pass is cleaner, and the compiler will flag every caller I miss.

The riskiest points are the casts. `(PillarEntry) row` throws at runtime if anything still puts an old-typed object into `$rows` or `dynamicPillars`. Every producer of those lists needs checking, not just the consumers. The remembered toggle passes a variant selector of 4, and the dot action in the pager passes 1. The renamed classes must keep those selectors mapped to the same behaviour, or a tap will call the wrong branch. The `PillarStateHolder.UP` value must mean the same direction `AvatarStamp.UP` did, so the connectors still point up. Several other signatures have to move together. These are the `PillarTableContent2` constructor, `othersPage`, `page0Relations`, `pillarTableView`, `pillarTableContent`, both chart detail content classes with their view model fields, the `liuyueLoadState` read from `ChartDetailUiState`, and `PanelWrapper`'s variant 0 cast of its action to the merger.

A test should render the table with a chart whose rows and pillars produce both stem and branch relations. It should assert that the same relations are found, and that the branch connectors still render when `branchRels` is non-empty. It should also click the expand toggle and check that `onSelect` and the expanded state behave as before. A second check should drive the pager dots and confirm that `onPageChange` gets the clicked index. The chart detail item should still show the liuyue loading state from the view model.